The activities in the app module look up their layouts, view IDs, strings, colors, dimensions and drawables through several separate holder classes: LayoutRes, IdRes2, StringRes2, ColorRes, DimenRes and DrawableRes2. This is not how the rest of the project refers to resources, and it spreads one concern across many imports in every screen. We want these screens, starting with the folder preview screen, to use the standard generated resource class of the app.im package. Behaviour must stay exactly the same. This is a pure consistency cleanup, so later resource moves and lint checks work with one familiar reference style.

Today FolderPreviewActivity imports five separate holders from app.im: ColorRes, DimenRes, IdRes2, LayoutRes and StringRes2. Every resource reference goes through one of them. The layout passed to setContentView comes from LayoutRes, the findViewById lookups use IdRes2, and the dialog text and progress message use StringRes2. The divider color and margins for the RecyclerViewItemDecoration builder come from ColorRes and DimenRes. Why these holders have numbered or unusual names is unclear. As far as this file shows, they only forward to resource identifiers.

The need is consistency. Android code normally refers to resources through the generated R class, with nested groups such as R.layout, R.id, R.string, R.color and R.dimen. Keeping a parallel set of holders means every file carries extra imports. A reader also has to remember which holder maps to which resource type. The other activities being converted at the same time follow the same pattern: VoteInfoActivity, ChannelListActivity and BroadcastMessageActivity, which also replace DrawableRes2 with R.drawable. So this file should follow that shape and import app.im.R alone.

I could keep the holders and just rename them, or wrap R behind one facade. Either way one indirection would still stand in front of the standard class, and the goal is to remove it. A direct one-for-one substitution is the smallest move, and it is easy to review. Every name stays the same: tv_title_back, tv_right, tv_1, tv_2, ll_file_op, main_head, rv, ll_empty, the strings please_wait, file_select, file_cancel, reset_operation_hint and whether_or_not_delete_selected_file, the color recycler_view_divider_color, and the dimens folder_preview_item_divider_ml and folder_preview_item_divider_mr. Only the qualifier changes. I won't touch any logic in the same edit. That includes the io-thread deletion, the -1 unzip sentinel, the read-only mode that hides the select button, the empty-view toggling and the itemDecorationCount guard.

One edge case matters. The substitution is only correct if each holder field resolves to the same identifier as its R counterpart. For example, StringRes2.please_wait must point at the same string as R.string.please_wait, and every name must exist in app.im's R. If any holder aliased a different resource, or was defined in another module, the screen would quietly show different text or look up the wrong view. I still need to check how the holders are defined before deleting them. The zip_layout reference is reached through synthetic view access and does not go through any holder, so it stays as it is.

Other things have to change too. Every remaining user of LayoutRes, IdRes2, StringRes2, ColorRes, DimenRes and DrawableRes2 across the project needs the same conversion. That includes the further files beyond the four activities named here. Once nothing refers to the holders, they can probably be removed. Before that I need a project-wide search to confirm no Java or Kotlin file still imports them. The build will catch any reference I miss, since a missing import fails to compile, but it cannot catch a holder that maps a name to a different resource.

For testing, compilation is the main guard. Beyond that, an instrumentation or screenshot check of the folder preview screen should pin down the behaviour that must not change. The layout should inflate. The select button should read the file_select string and switch to file_cancel when choose mode is entered. The progress dialog should show please_wait. An empty folder should show ll_empty and hide the list. The divider should draw with the expected color and margins.